After the disguise calculator shows 错误 (for example after dividing by zero), the next keys do not reliably begin a fresh entry. A following sum should compute normally, and typing the app's unlock code then = should still open the main screen.

The calculator test already covers 7 ÷ 0 = showing 错误, but only after a clear, and it stops at that point. What happens next is the gap. Probably the error text stays in the display or expression, so new digits are appended to it, or the next = evaluates leftovers. That would break both a plain sum and the code that hands over to MainActivity. The fix belongs in the calculator's key handling: once the display holds 错误, any digit should reset the entry rather than extend it. That is better than expecting the user to press clear, which the disguise gives no hint of.

The test should pin down three cases. First, 5 + 3 = right after an error gives 8. Second, a second error (8 ÷ 0) still shows 错误. Third, after that error, 5678 then = starts MainActivity, checked through nextStarted(). That code is probably the one this test set up earlier. Operators pressed right after an error still need a look.